Corrupt or unrecognised saved pause data can leave the bookmark store in a broken state. If the stored data fails to parse and is not the older Smart Pause format, nothing is reported. Later calls that clear a track's pause position, or clear everything, can then crash on missing bookmark data. The readers and writers used for loading and saving also need to be closed reliably, even when an error occurs. Unreadable data should be logged and replaced with a fresh store, so the app keeps working.

In `load`, the first line of the file is parsed, and a parse failure is caught by an inner handler. When the failure looks like the older Smart Pause layout, that handler calls `convertSmartPauseToBookmarks` and then `save()`. For any other failure it falls through silently. `bookmarks` may then stay null, and the user gets no sign that the data was dropped. `clearPaused` and `clear` both dereference `bookmarks` directly, so they can fail afterwards. `save` already rebuilds the map when it is null, which shows a null map is an expected state. The two clearing methods simply never guard against it.

I'm adding an else branch to that inner handler. It logs the message at ERROR level, the same way the outer catch does, and returns `createNew()`, which is probably provided by the parent class, so an unreadable file is replaced with a clean one. As a second line of defence, `clearPaused` returns early when `bookmarks` is null, and `clear` skips the map and still calls `super.clear()`. I'm keeping the log line in `clearPaused` before the guard so the attempt is still recorded. With the early return, it skips updating the bookmarks timestamp and saving when there is nothing to remove. I'm also moving the `BufferedReader` in `load` and the `BufferedWriter` in `save` into try-with-resources blocks. Then they are closed on every path, including the new early return and any thrown exception, without separate close calls. I still need to check that nothing else in those blocks closes them a second time.

Tests should cover three cases. A garbage single-line file should load without throwing, log an error, and leave a usable empty store. `clearPaused` and `clear` should not throw when `bookmarks` is null. Old-format Smart Pause data should still be converted as before.